The coupon bonus-amount binding (like its sibling coupon bindings) still sends visibility through the old visibility helper in the bindingadapters package. The other bindings use a mix of older helpers too, so visibility handling is split across several places. The binding also cannot take its programBonusHighlighted and programBonusAmount variables by their generated ids, so generic code that sets binding variables can't fill it. It should use the shared view binding helpers and accept those two variables by id.

At present, executeBindings sets the order, premium amount and bonus amount texts with TextViewBindingAdapter. It then calls ViewBindingAdapters.visibility to gate tvProgramAmountThree on the isShowingPrizeAmount flag. When the highlight bit is dirty, it sets the bonus layout background. The sibling coupon bindings use several older helpers (ViewBindingAdapters, ViewAdapters, app.ui.binding2.ViewBindingAdapter), and I'm moving them all onto the single ViewBindings class in app.ui.binding2. For this file that means swapping the import and calling ViewBindings.setVisible with the same view and flag. I'm assuming setVisible keeps the same show/hide meaning as the old visibility call. I should check that rather than trust the name, because another binding uses an invisible-style flag.

The binding also has no setVariable override. I add one that maps BR.programBonusHighlighted to setProgramBonusHighlighted (cast to Boolean) and BR.programBonusAmount to setProgramBonusAmount (cast to HrDetailBonusAmount). It returns false for any other id, which is the usual contract and lets callers tell that a variable wasn't consumed. That needs the com.teldadex.BR import, and BR has to actually generate those two ids, which I should confirm. A test should check that setVariable returns true for both ids and false for an unrelated one, and that a false prize flag hides tvProgramAmountThree.